The older profile settings form is Java and reads and writes the signed-in user's fields directly, as in user.profile.birthday. The Kotlin User model only exposes getters and setters, so that form cannot reach the fields it needs. Java callers need plain field access to them.

In Kotlin, `User`'s constructor properties compile to private backing fields with accessors. So Java code like `user.profile.birthday`, or checks on `isBiz`, `wasBiz`, `uid` and `id`, will not compile against it. The settings page mutates the session user's own birthday in place, stripping stray backslashes before splitting it. That fits plain field access, so I'd rather expose the fields than rewrite every Java read and write into getter and setter calls. I add `@JvmField` only to what the form touches: `id`, `name`, `uid`, `isBiz`, `wasBiz` and `profile`. The rest stay ordinary properties.

`@JvmField` needs a property that is not open and has no custom accessors. These are plain, non-open vars in an open class, so that holds. Kotlin callers see no difference, and the field names do not change. It is probably worth a check that the Serializable and Parcelable paths treat the now-public fields the same. The nested types in `Profile` (`Biz`, `AccountInfo`) need the same treatment for the fields the form reads. A test should pin down that the Java page compiles, and that the birthday picker's in-place cleanup is visible on the session user.